In CardEmulationImpl, the method that turns an NFC user-message record into bytes builds its container object in a local variable called `nfcUserMessage_`. Further down the same method there is another local, `nfcUserMessage`, of type NfcUserMessage. The two names differ only by a trailing underscore, so the code is hard to read and easy to get wrong, especially where both appear in the same call. The container should get a distinct, descriptive name. Behaviour must not change: the same arrays are filled, the same call is made, and the same bytes or null come back.

Today the method creates an object of type `c` and stores it in `nfcUserMessage_`. For each of the four record arrays, the method checks that the array is non-null and non-empty, then allocates a matching array field on the container. Text records go into `a` as `d` elements, URI records into `b` as `e`, AAR records into `c` as `a_2`, and custom records into `d` as `b_2`. Each element is copied one by one. After that, a separate `NfcUserMessage` instance named `nfcUserMessage` is created. Its `getNfcUserMessage(type.getValue(), nfcUserMessage_)` is called and the resulting bytes are returned. Any exception is logged and the method returns null.

The readability problem sits in that final call. `nfcUserMessage.getNfcUserMessage(..., nfcUserMessage_)` puts two nearly identical identifiers side by side that mean different things. One is the encoder and the other is the payload. The field names `a`, `b`, `c`, `d` and the type names are unclear, so the variable name is the only hint a reader gets about what the object holds. I want a name that says it holds the collected NDEF records, and `records` fits. It also avoids a clash with the other local.

I considered renaming the other side instead and calling the NfcUserMessage instance something like `encoder`. But `nfcUserMessage` matches its type and reads naturally. The trailing underscore on the container is the real oddity. I also thought about pulling each of the four copy loops into a helper. That would change structure I don't need to touch for this goal, and it would spread the edit across more of the file. A straight local rename inside the try block keeps the change mechanical and easy to review.

The rename has to hit every use of the variable: the declaration, each of the four array allocations, each indexed assignment in the loops, and the argument in the final call. I have to be careful not to collide with existing names in scope. Inside the loops the per-item locals are `text`, `rec`, `rtd` and `ndefCustom`, and the catch parameter is `e`. None of these is `records`, so there is no shadowing. The name `e` is also a type used in the URI loop, but that is unaffected by this rename. Because the variable is local, no other file needs to change.

The rename is purely lexical, so a test should pin the behaviour that must stay identical. One case is a record with all four arrays populated, checked against the same bytes as before. Another is a record where some arrays are null or empty, where those fields must stay unset. A third case should make an exception path still log and return null. If such tests already exist, they should pass unchanged. Compiling the file is the main check that no stale reference to `nfcUserMessage_` remains.